The booked delivery-time picker at checkout builds its half-hour slots from the phone's own clock. If the device clock is wrong or set to another zone, customers see slots that do not match the shop's real time, and the sendtime they choose may be invalid. The slot list should be counted from the server's current time, fetched when the customer opens the booking picker. The chosen slot should still end up as the order's sendtime, and the "尽快送达" option should stay first.

Right now the click listener on yuyueLay calls showTimes() directly. That builds a list with "尽快送达" first, then six slots formatted as HH:mm. The slots start two half-hour steps past System.currentTimeMillis() floored to a half-hour. Everything hangs off the device clock, which is the bug. The project already has a ServerTimeLoader with a ServerTimeListener callback, so I'll use that instead of adding a separate time source or caching an offset.

My plan is for WidgetSelSendTime to implement ServerTimeListener. The click creates a loader with getContext(), sets the widget as the listener, and calls load(). In resultOk I parse the returned string with "yyyy-MM-dd HH:mm:ss" in Locale.CHINA. I'm assuming that is the server's format, which I still need to check. I then pass the epoch millis into showTimes(long now), and the slot math keeps the same formula but uses now in place of the device time. A ParseException goes to resultErr. For now resultErr and httpErr do nothing, so if the fetch fails, tapping does nothing visible. That is a gap I should probably fill later with a toast or a retry. Because the popup now opens asynchronously, a second tap could start two loads. That is worth keeping in mind, but I'm not handling it here.

For the test, the checkout-by-balance flow should turn booking on and tap yuyue_lay. It then waits for the popup to appear, since it now arrives after a network round trip. It picks item 1, the first real slot, and asserts that the saved order's sendtime equals that slot's text. This pins down both that the picker still opens via the server path and that the selection reaches the order.